The export form that writes one lyric to a file is hard to read and maintain. Its field names describe the wrong things: the text field called a "path" holds only the file name, the "path" choice actually picks a folder, the "custom" command opens a folder browser, and the "extra lines" are the lyric's own lines. Its comments are in Chinese, and a command type is tested against a bare number. The export behaviour should stay exactly as it is, but the names and comments should say what things are, and match the lyric pack form, so the code can be followed and tested by name.

ExportForm builds a form with a file-name text field, a popup of four folder options (the default lyric folder passed in, storage root 1, storage root 2, and a custom entry), an optional text field for that custom folder, and an encoding choice. When the custom option (index 3) is selected, itemStateChanged inserts the custom field right after the popup's row and removes it when another option is chosen. On OK, saveLyricAndInfo resolves the folder from the selected index, adds a trailing slash, and calls saveLyric, which writes ti, ar and al tags followed by the lyric lines in the chosen encoding.

None of that is wrong. The problem is that the names hide it. pathField holds a file name, pathChoice picks a folder, customPathIndex is the popup's row while customPathItemIndex is the custom field's row, basePath is the default folder, itemIndex is the lyric's index in the LyricTrack, extraLines and extraLineCount are the whole lyric body, and customCommand opens a TextInputBrowser. I plan to rename these to fileNameField, folderChoice, folderChoiceRow, customFolderRow, defaultDir, lyricIndex, lines, lineCount and browseCommand. I also plan to replace the Chinese Javadoc and comments with short English ones that say what the encoding numbers mean (1 ANSI, 2 Unicode, 3 UTF-8) and that saveLyric returns an error text or null.

I am choosing plain renames over restructuring, for example over pulling the folder resolution into a shared helper with LyricPackForm. That form is getting the same vocabulary (fileNameField, defaultDir, customDirField, browseCommand), so the two forms will read alike. Merging them would change behaviour I am not trying to touch. The commandAction check against 4 becomes Command.OK, which is the same constant, matching what NumberInputForm and TextInputBox are getting.

A few small cleanups come with this. saveLyric copies lyricStore and itemIndex into the locals store and index for no reason, so it can use the fields directly. saveLyricAndInfo keeps an oldFileName copy of fileName for the success alert. fileName is never reassigned before that alert, and saveLyric receives the string by value, so printing fileName gives the same text. Nothing about ordering changes. The custom field still goes in at folderChoiceRow + 1, the folder indices still map 0 to 3 the same way, and the trailing-slash handling is the same.

Edge cases to keep intact: the custom field must not be inserted twice when the popup fires again while index 3 is still selected, and it must be deleted only if it is present. Both are guarded by the -1 sentinel on customFolderRow, and I keep that sentinel. The constructor parameter order (defaultDir, lines, lineCount, lyricIndex) stays positionally identical, so callers keep compiling. Whether any caller passes these arguments by something that reads oddly after the rename still needs a look.

What else has to change is mainly the tests. LyricDatabaseTest reaches into the forms by reflection on field names. The export loop sets "pathField" and must switch to "fileNameField", and the pack test's "titleField" becomes "fileNameField" as well. The test should still pin down that for each encoding 1 to 3, setting the file name and encoding and pressing OK produces an alert and a written file with the expected tag lines. It should also check that the pack-all flow still writes all.lrd under the lyrics folder. Those checks confirm the renames kept the export behaviour unchanged.